The digest-algorithm-list test is needlessly tangled. It loops over two encodings, then builds a second list and decodes the first encoding again just to check the OID. I want it reduced to one straightforward decode, re-encode and OID check on a single list, so it is easy to read.

Today decodesEachAlgorithmAndEncodesBack loops over two hex strings, the one-element SHA-256 set and the empty set "3100". For each it checks that decode returns the full length, that decoded is set, and that toByteArray reproduces the input. After the loop it creates a fresh DigestAlgorithmList and decodes the first string a second time, only to read the OID. That repeated parse is the clumsy part. I'll parse the one-element vector once into der and run every assertion, including the "2.16.840.1.101.3.4.2.1" OID check, against that same list.

Dropping the empty-set vector gives up the zero-length round trip. That is a deliberate trim in line with the other tests I'm slimming down to one vector. The test should still pin down the consumed length, the decoded flag, byte-exact re-encoding, and the parsed OID of the first element.